The app-start test carries its own loop for launching the launcher activity and following any screens it hands off to. Other tests need to start screens the same way the system would and follow those hand-offs, so that behaviour should be shared. The start test should keep checking that the app reaches a screen that stays open.

Right now `start()` gets the launch intent and enters a do-while loop. Each pass resolves the component class, builds the activity through `Robolectric.buildActivity(...).setup()`, and takes `nextStartedActivity` from the shadow. If that is null it breaks, and otherwise it repeats while the activity is finishing. I am moving "build and set up an activity for an intent" and "start whatever this activity asked the system to start" into a small shared helper object, so other tests can launch screens the same way. The test then becomes: start the launcher class with its intent, and while the current activity is finishing, follow it.

This changes behaviour slightly. The old loop read `nextStartedActivity` on every pass, even when the activity was not finishing. Now it is read only when following a finishing activity. If a finishing activity started nothing, the old code quietly kept that dead activity. Following it now hits a null intent and throws, which probably surfaces a broken launch flow instead of hiding it. The unchecked cast now sits in an expression, so the suppression moves onto the function. The direct Robolectric import is no longer needed. The idle, sleep and idle steps that come after stay as they are.